The background audio repository's reactive methods are hard to read and hard to check. Their return types and the scheduler they subscribe on appear under unclear short names (`fw.g_2`, `ex.f_2.c`), so nobody can tell at a glance that they return RxJava 3 `Flowable` streams or which thread the database work runs on. I want these signatures and scheduler references written as the standard RxJava 3 API, matching the same cleanup in the other repositories and handlers. Behaviour must not change: same streams, same mappings, same threading.

Right now `observeAudios`, `observeCategoryStream`, `observeFiles` and `observeAudioFiles` all declare `fw.g_2` as their return type. Every chain that turns database rows into models ends with `.r().I(ex.f_2.c)`. That covers the `AudioListMapping` variants 3 and 4 in the audio and category builders, variant 2 in the details builder, and the `FunctionAdapter` mappings in the two file branches. The names say nothing on their own. A reader has to chase each one to learn that the first is a `Flowable` and the second is the scheduler the query is subscribed on.

I read `fw.g_2` as RxJava 3's `io.reactivex.rxjava3.core.Flowable` and `ex.f_2.c` as `Schedulers.io()`. The same substitution is happening in `PinnedItemRepository`, where `savePinnedItems` and the pinned-items query share that scheduler, and in `PlaybackEventHandler` and `NavigationCallback`. That makes me fairly confident the mapping holds. I'll still confirm that `ex.f_2.c` really is the IO scheduler and not, say, computation. If it weren't, this rename would quietly move Room query work onto another pool.

I'll write the replacements as fully qualified names rather than adding imports. The file still leans on several other unclear names that stay as they are, such as `qw.k0_2`, `u00.h_2`, `f4.d_2.e` and `fr.b_2.r`. Adding a `Flowable` import alongside them could clash with an existing alias or shadow something. Fully qualified references keep the edit local and obvious.

I'm deliberately leaving the method calls `.r()` and `.I(...)` alone, and the `map` adapters as well. Renaming calls is a separate step with its own risk, and here I only want the types and the scheduler to read plainly. The `when (mode)` branching stays exactly as it is. So do the fallbacks through `MeditationStore.rxUpWithDefault` and `MeditationCache.getListOrDefault`, and the table-name arrays the queries register against. Re-emission on table changes depends on those arrays, and none of that is touched.

One thing needs a look. The new return type is written as a bare `Flowable` with no type argument, and I have to check that it compiles where these functions are declared. Callers that relied on the old alias, and the cache helpers that take these streams as defaults, need checking too. The other files being changed in the same pass (`PlaybackEventHandler` and `NavigationCallback`, for example, which switch to `Flowable.combineLatest`, `Flowable.just`, `Single.just` and `AndroidSchedulers.mainThread()`) have to line up with the same types. Otherwise those call sites won't agree.

A test should pin down that nothing observable shifts. Each observe method, in both modes, should still emit the mapped model lists for the rows in the database. It should re-emit when one of the registered tables changes. The subscription work should run on the IO scheduler, which I can check by overriding the IO scheduler hook in RxJava's plugins and asserting it is the one used. A failure there would be exactly the case where the old scheduler reference wasn't what I assumed.